When a packet's header declares an empty payload, the parser does not answer after the checksum byte. It waits for one more byte, and that byte is silently swallowed. Empty packets should get their response as soon as the checksum arrives. Non-empty payloads must still be collected correctly.

Right now the first branch only stores the checksum byte in `payloadChecksum`, sets `trailerDone` and returns. The payload buffer is sized from `headerBuffer[0]` and `headerBuffer[1]` only when the next byte comes in and `payloadIndex` is 0. For a zero-length payload, that means `sendResponse(checkTrailer())` and the switch to `NO_DATA` wait on a byte that the sender never sends. If a stray byte does arrive, it triggers the response and is otherwise dropped. For non-empty payloads, the `payloadIndex == 0` branch also duplicates the normal store-and-increment logic.

I'll move the allocation and the empty-payload check into the checksum branch, so the buffer exists and the empty case is answered immediately. Every payload byte then goes through the single `payloadIndex < payload.length` path. That path relies on `payloadIndex` being 0 for a new packet; `setPayload` or the reset code probably handles this, but I need to confirm it. Tests should cover three things. An empty packet must get its response right after the checksum with no extra byte. A non-empty packet must fill the buffer from index 0. The header's two bytes must be read as a little-endian length.